The Robolectric feature tests each keep their own private copies of the same small helpers. One reads a TextView's text from a row, and another posts to the fake backend and pulls out the "result" array. The copies have already drifted: one wraps failures with the raw reply and one does not. New suites for company code and aptitude need the same helpers. There should be one shared version that every test uses, so failures read the same everywhere.

Today FeedTest defines a private text(View, int) that casts findViewById to TextView and returns its text. It also has a private result(String) that parses a reply into JSONObject and returns getJSONArray("result"), throwing AssertionError with the reply on failure. feedRows and answerRows call result(post(...)). RecruitmentTest repeats the same text helper, and its applied() inlines the parsing, but its AssertionError drops the reply. The new CompanyCode and Aptitude tests would need a third and fourth copy.

I'm moving text and a result(path, params...) that does the post itself into AppDriver, which already owns post, launch and waitFor. Taking the path instead of a reply string keeps call sites short, and every test now gets the reply text in the assertion message. FeedTest and RecruitmentTest then statically import result and text from AppDriver. They drop their private copies and the TextView import, and feedRows, answerRows and applied each become a single call. Their behaviour should stay the same. Existing feed and recruitment assertions passing unchanged is the check. The JSONObject import in FeedTest probably becomes unused and is worth a look.